The text-file import window is out of step with the rest of the project. The shared file picker and the database calls for listing table names, creating a table and writing its rows have new names, so this window no longer builds against them. Its routine that reads its fixed-width string table can also read past the end of its input and throw. It should build again and keep working as before. It should check the new table's name against existing tables, create the imported table and fill it from row 0, without failing while it sets up.

Right now the window imports FileChooserWidget for its path field and builds it with the arguments false, 3, an entry from encodedStrings and itself as listener. It fetches existing table names with database.listTableNames() so it can catch duplicates. After a successful parse it calls tableHost.addTable and then tableHost.setTableIndex(resultTable, 0). The project's database interface now offers getTableNames, createTable(Table_Abstract) and insertRows(Table_Abstract, int startRow). The shared widget is now FileSelectWidget, built with the same argument order, as the SEG-Y dictionary panel does. So the fix is to rename the calls. A wrapper or adapter that keeps the old names alive would only prolong the split. I still need to check that tableHost and database are types that expose these methods, which is probably so through the JDBC layer.

The second problem is in the loop that walks the encoded string a chunk at a time. It increments pos and takes substring(pos, pos + shift) with no bound, so when the remaining text is shorter than one chunk, substring throws. I'll break out of the loop as soon as pos + shift exceeds len. That way a short tail ends the read and doesn't throw. I'm not touching what the chunks mean.

A test should open the import window against a temporary database and confirm it builds without exceptions. It should also check that the duplicate-name test uses the existing table names, and that an import creates the table and writes its rows starting at row 0.